The global fields in AppConfig have names that do not match their contents. The login access token is stored in `pendingUrl`, the user number in `pendingValue`, and the device values (imei, mac, device token, bssid) sit under similarly unrelated names. Anyone reading login, logout, or request-parameter code is misled. These fields should be renamed after what they hold. Behavior must stay exactly the same.

Today the access token that `RequestParams` sends as `accessToken` is read from and written to `AppConfig.pendingUrl`. The user number it caches lives in `AppConfig.pendingValue`. The imei, mac, device token and bssid fall back from `cachedValue`, `pendingBaseUrl`, `pendingPath` and `pendingVersion` respectively. The login activities, `UserApi`, `DialogUtils`, `SettingActivity` and the tests all assign or clear these fields, so nobody can tell from a call site what is being reset. I am renaming them to `accessToken`, `userNo`, `imei`, `mac`, `deviceToken` and `bssid` instead of adding accessor methods. Accessors would still leave the misleading field names visible, and every caller already touches the fields directly.

Because these are public static fields, every reader and writer has to move together, or the build breaks. That includes the test helpers and assertions in this login test: the checks that the stored user's token equals the global, the resets to null after a password change, and the case where an empty string is sent as `accessToken` rather than falling back to preferences. The tests should keep pinning down that null falls back to the stored preference while an empty value is passed through as is. I still need to check the remaining users of AppConfig for leftover references.